The live-stream binding base class exposes a public constant, DEFAULT_VALUE, that is always 0 and carries no meaning for the layout. The same useless constant sits in the other binding bases. It should be dropped so the public surface holds only the real view fields.

LiveStreamBaseBinding declares a public static final int DEFAULT_VALUE and assigns it 0 in a static initializer. Its own comment admits it is always 0. It describes nothing about the layout: the class's real content is its final view fields, such as emojiContainer, messageInput, chatList and countText. The same pattern appears in the splash, welcome, main-drawer, video-call and incoming-call bases. I remove the field and its static block together, since a blank final without its initializer would not compile. I could inline it or make it private, but nothing here needs it, so deleting it is cleaner.

Class comments that mention DEFAULT_VALUE have to change too. The splash and welcome descriptions do, and this class needs a check for any remaining reference. Any code reading DEFAULT_VALUE from these bases would stop compiling, so I'll search the project for uses and replace them with a literal 0. A compile of the binding subclasses is the main check. A test could assert, by reflection, that the base class declares no static fields beyond what it needs.